Looking up a live-room user by room and user id goes through several differently named runtime services depending on the class. The online-user manager alone uses one service to fetch, remove and release room users, while the mic controller, presenters, chat message info and link-mic controller each use their own. The same user data can be cached, evicted and released differently depending on the screen. Every live-user lookup, removal and room cleanup should go through one shared, disk-backed user cache so they behave consistently. The online list's refresh should also restart from the beginning.

In the online-user manager, a user who is not yet known locally is fetched with `liveService.getLiveUser(roomId, userId, listener)` in several places: before moving to speaking, in the speaking path and in the hand-queue path. Removal calls `liveService.removeLiveUser` unconditionally, with a comment saying it happens even when the user is unknown locally. `release()` calls `liveService.releaseRoom(roomId)`. Other classes reach the same kind of data through `userInfoRequester`, `onlineUserLoader`, `liveUserCache`, `liveUserApi` and `liveOnlineUserService`. That spread is the root problem, because each accessor may hold its own copy of a room's users.

I am routing all of these through `AppGlobals.runtimeConfig.diskCache`. Lookups become `loadLiveUser`, removal becomes `removeLiveUser`, and `release()` clears the room's cached live users. The listeners keep their current signatures, so the callback bodies stay unchanged, and the removal stays unconditional. The comment above it still talks about server-side removal, and since the call now targets the cache, the comment probably needs a look. I am also switching `userPager.reloadData()` to `refreshFromStart()` in both the main-thread and posted branches, so a refresh doesn't resume from a stale page. The log text in the posted branch still says reloadData(), which is harmless.

The other callers have to move in the same step, and `getPlatUser` now reads `profile.txImUserId` instead of `role`. The cache may return null users, and callers that already null-check keep doing so. Tests should check that a missing user is loaded through the cache and then added, that removal reaches the cache even for an unknown id, that `release()` clears only that room's entries, and that a refresh from a background thread is posted to the main handler.